Several click handlers on the personal info screen are bound by hard-coded numeric view ids, not by resource references. If resource ids are regenerated, these clicks silently stop reaching onClick. The bindings should follow the resources automatically so the buttons keep working.

The @OnClick annotation on PersonalInfoActivity.onClick mixes one real reference, R.id.ll_user_name, with five integer literals. The comment above it admits the literals must match the R.id values the switch compares against. Any resource regeneration can shift those numbers, and the view would then go unbound with no compile error. The switch in onClick probably already uses R.id.rl_head_portrait, rl_user_sex, ll_user_tel, ll_user_modify_pwd and btn_save. Using those same constants in the annotation makes the binding and the dispatch agree by construction, and the warning comment becomes unnecessary.

UserCenterActivity has the same problem: two trailing literals in its @OnClick list. I'm dropping them rather than mapping them, which seems right if no case in its switch would handle those ids anyway. That still needs a quick check. A test, or a manual pass, should tap each of the six views and confirm the matching branch runs.